Tapping a push notification in the doctor app, for example one about a bill, should bring the user to the main screen and tell it what the notification was about, so the app can take them to the right place. The main screen needs the notification's type and ids, and that hand-off needs a test so it doesn't quietly break.

The push receiver, `JPushMsgReceiver`, gets `onNotifyMessageOpened` with a `NotificationMessage` whose `notificationExtras` is a JSON string such as a `type` field. I need to check what it does with that today. Either way, the main screen needs a defined contract. I'll route it through one shared handler that the receiver probably delegates to, and that the raw-broadcast `onReceive` path can use too.

The handler parses the extras JSON into a `Bundle` of strings, one per key, and starts `com.selnotor.main.MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. NEW_TASK is needed because the context may not be an activity. The bundle goes in as `RECEIVER_J_PUSH_MSG`. I name the activity by its class name instead of calling `MainActivity.makeIntent`, probably so the push code doesn't depend on the main module; the intent is meant to be the same either way. For edge cases, null extras become `{}`. Non-JSON extras are logged and yield an empty bundle, so the app still opens. Silent custom messages only broadcast `REFRESH_BADGE`.

The test calls `onNotifyMessageOpened` on the logged-in context with `{"type":"bill"}`. It then checks that the next started intent targets that class name and that its `RECEIVER_J_PUSH_MSG` bundle carries `type` equal to `bill`.